The bullet state machine's START and LIVE states copy components into one-off local variables that are used only once. The import for DamagerComp exists only for that purpose. This is the same noise the sibling FSM enums carry. The states should read the components inline, so the file is shorter and consistent with the others, with behaviour unchanged.

In BulletFSM, START's update gets the FSMComp into a local only to call stateMachine.changeState(LIVE). LIVE's enter gets FSMComp and also a DamagerComp local, and that local exists only to copy lifeTime into comp.temp1. The DamagerComp local is the only reason the class imports DamagerComp. I'm doing the same tidy-up across the FSM enums (ContainerFSM, ClubFSM, BoostFSM, BugFSM and others), so this file should match them.

I keep the FSMComp local in LIVE's enter, because it is the target of the assignment. I inline MM.DAMAGER.get(entity).lifeTime directly. START becomes a single chained call. Once the DamagerComp local is gone its import is unused and has to go, or it leaves a warning. Nothing else in the file changes, and the copy into temp1 still happens on every entry to LIVE, so the existing comment still holds. A test only needs to confirm that a bullet moves from START to LIVE and that temp1 equals the damager's lifeTime after entering LIVE.